View lookups across the community module still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. I want them dropped throughout the module so the code is cleaner and warning-free, with behaviour unchanged.

In RecyclerViewAdapter, TabViewHolder assigns titleView, hotLabel and imageView by casting the result of itemView.findViewById to TextView or SimpleDraweeView. TitleViewHolder does the same for its titleView. With a compile SDK where findViewById is declared generic, the target type is inferred from the field, so the casts add nothing. I take that SDK level as given because sibling files already call rootView.findViewById without a cast. If the inferred type does not match the inflated view, the failure is still a ClassCastException at runtime, just as it is now. So removing the casts does not change any behaviour.

This is a sweep rather than a one-file edit. RecommendAdapter, ServiceMenuAdapter, BannerPagerAdapter, CommHomeRefreshHeadLayout, the activities and ServiceFragment need the same treatment. For the literal -2 and 0xFF00FF00, I'd use the named POSITION_NONE and Color.GREEN, which means importing Color. There's no new logic to test. A clean build and the lint pass, with existing screens inflating as before, are enough.